Several of our hand-written layout binding classes find their child views through home-grown "view binder" helpers. There are at least three of them, in different packages, and one has a differently named lookup method. Each binding class depends on whichever copy it happened to import. This duplication is confusing and means three helpers to maintain, all doing the same job. The binding classes, including the slide show binding, should use the standard AndroidX view-binding lookup for child views by id. Binding should behave exactly as before: the same views are found, and a missing required child still fails the same way.

The slide show binding's bind method walks a labelled block, missingId. For each required child it sets id to a WidgetIds constant, looks the view up under rootView, casts it to the expected widget type, and breaks out of the block if the lookup returns null. The lookup goes through ViewBinder.findChildViewById from the binding package. That covers content_frame, the two guidelines, the image and text switchers, both images and titles, footer_frame, both cards, and bottom_bar. The bottom bar is the odd one: it is fetched untyped and handed to QuadPanelBinding2.bind as the root of the included layout.

The problem is not in this file's logic. Its helper is one of several copies. MapNavigationBinding imports a ViewBinder from viewutil, and its method is called findChildView. SettingsPanelBinding imports one from app.util. FrameImageBinding shares the binding-package copy with this file. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById for this exact purpose. I want every binding class to use it, so there is one well-known lookup and no private helpers to keep in step.

I could instead merge the three helpers into one project class. That would still leave us maintaining a reimplementation of something the library provides, and it would make these classes look less like the standard generated bindings. Switching to the library call keeps the control flow, casts, and null checks exactly as they are. Only the import and the call target change, so the change is mechanical and easy to review across all the binding classes.

The edge cases depend on whether the old helpers match the library in behaviour, and that still needs a look for each copy. As I understand it, the library method returns null when no child with the id exists and is generic over the returned view type. That would keep the explicit casts here valid. It would also keep the uncast assignments in SettingsPanelBinding compiling, and the untyped bottomBar lookup, which only needs a View. A view whose class does not match a cast would still throw at the cast, same as today. I should check that none of the old helpers did anything extra, such as a special search order, caching, or returning something other than null on a miss. If one did, the swap would change which view a layout binds to or how a missing id is reported. The included bottom bar is still found by its id under rootView and bound separately, so QuadPanelBinding2 itself needs no change.

Beyond the binding classes, the module needs the view-binding library on its classpath, which I should confirm in the build setup. Every other file importing any of the ViewBinder copies has to be migrated too. Once nothing references them, the helper classes can probably be deleted. I need to search for remaining callers first rather than assume there are none.

A test should inflate the slide show layout and assert that bind succeeds with each field pointing at the view carrying the expected id, including the bottom bar binding rooted at the included view. A second case should remove one required child, say second_card, and check that bind still fails through the missingId path and reports that id. Similar checks for the map navigation, settings panel, and frame image bindings would confirm the lookup behaves identically wherever the helpers were replaced.